The generated panel wiring classes, SettingPanel_ among them, still depend on the AndroidAnnotations runtime for injection: its view-host interface, its change listener and its notifier. We want the panels to stop needing that library while wiring exactly as they do now. The factories should supply the same collaborators, the TabHost should be found under the same id, and views should be bound and loaded once. This matters because the library's API is the only thing tying these panels to it, and keeping it blocks dropping the dependency.

SettingPanel_ currently implements HasViews and OnViewChangedListener. In initInjection it swaps in its own OnViewChangedNotifier with replaceNotifier and registers itself as a listener. It then pulls packetSource, tabProvider, tabController and tabs from their factories and restores the previous notifier. When the notifier fires, onViewChanged looks up the TabHost through internalFindViewById(R.id.parameterTab), which is the same layout id ParametersPanel_ uses, and then calls bindViews and load. Nothing here needs AndroidAnnotations except these type and method names.

The fix is to move the panel onto the project's own injection contracts in the unnamed package, and to keep the same shape. The class becomes a view host and an injectable. It holds a private injection helper, swaps it in with replace, registers with register, and swaps the previous one back. The callback becomes inject(ViewHost) and uses a plain findViewById. I could drop the helper and assign tabHost straight after inflation. But ParametersPanel_ and DevicePanel_ are being converted to the same replace, register, restore pattern, and keeping SettingPanel_ in line with them makes it easier to maintain than a one-off shortcut. The flipper view goes through a differently named scope type, so I will not assume the two share an API.

Ordering matters. tabHost has to be assigned before bindViews and load, because both work on the injected views. The previous helper has to be restored after the factory calls, so a nested or enclosing scope is not left pointing at this panel's helper. The spot that fires the helper after the layout is inflated probably still calls the old notify method. I need to check it in this class and in the other panels, along with any other users of the old imports. After that the build dependency can go.

A test should construct the panel in code and confirm three things: tabHost is non-null and comes from parameterTab, all four collaborators are set, and bindViews and load run once, with the injected flag preventing a second pass. It should also confirm the helper that was active before construction is active again afterwards.